Several Robolectric tests look up a named row in the event menu page the same way. Each one walks the `recycler_view_menus` children and compares each row's `text_view_menu_name`. The event level test repeats this loop only to find "Contact Us". Finding a menu row by its visible name should live in one shared place so these tests stop duplicating the lookup.

In the event level test I take the `recycler_view_menus` RecyclerView and loop over its children. For each row I read `text_view_menu_name` and keep the TextView whose text equals "Contact Us". Then I read its window location and drag the page until that row sits mid-screen. The Q&A fragment test has the same loop for "Q&A", but it taps the match instead of keeping it. That copied code is the only reason this file imports RecyclerView and TextView. The natural home for a shared lookup is `EventLevelMenuFragmentTest`, because it already holds public static menu helpers that other tests call. A static method there takes the Activity and a name and returns the matching TextView, or null if no child shows that name.

One thing changes in behaviour. The old loop kept the last match, while the helper returns the first one; with unique names that makes no difference. If the row is missing or not yet laid out as a child, `contact` is null and `getLocationInWindow` throws a NullPointerException, which was already true before. After the change, the unused RecyclerView and TextView imports go. The existing Contact Us drag and its assertions should still pass unchanged.